In the History tab, a finished doctor consultation offers both "See detail" and "Give a review", but the two do not lead to different places. Members cannot reach the review screen for the doctor they saw. "See detail" should open that consultation's ended chat, which leads on to its summary. "Give a review" should open the rating page for that consultation's doctor. Separately, a finished inpatient stay under the inpatient filter should offer "See detail" and open that stay's page with its claim result. Today members have no way to review a past consultation or look back at a closed stay.

Here is what happens now. `ConsultationViewModel.selectItem` builds the Teleconsultation for a tapped row. It posts it to `messageState` when `upcoming` is true and to `emptyState` otherwise, and on both paths it also sets `selectedConsultation`. `DoctorHistoryFragment` only observes `selectedConsultation` and always calls `navigation.openTeleconsultation`. So the view model already tells the two row actions apart, but the fragment throws that away, and every tap ends in the same screen. That is one cause of the review being unreachable. It is unclear why the review path is keyed on a flag called `upcoming`. I keep the mapping the view model already has and note it in comments rather than renaming anything.

The fix is to drop `selectedConsultation` entirely and have the fragment observe the two event streams, using `EventObserver`. I could keep a plain LiveData and add a second one beside it. I reject that because a plain LiveData replays its last value when the view lifecycle re-subscribes, which would reopen a screen after rotation or coming back. The `Event` wrappers are consumed once, so a tap opens exactly one screen. The `emptyState` stream opens the record, and `messageState` opens the consultation's doctor page. I route each through a callback on the fragment.

The doctor page has to actually be the review. `GarvavoNavigator.openDoctorConsultation` currently builds `DoctorConsultationFragment`. I switch it to `ReviewFragment` for both branches of the `reset` flag (`resetAndAdd` and the replace into `frag_garvavo_root`), and the screen tag follows. `ReviewFragment` has an empty companion today, so it needs a tag and a `newInstance` taking the consultation id and the `DoctorInfo`. The id goes under `ReyViewAccount.EXTRA_RATING` and the doctor under a parcelable key. I still need to check that `ReviewFragment`'s view model reads those same keys. I also need to check that nothing else relied on `openDoctorConsultation` showing the old fragment.

The inpatient side needs its own look. The closed stay row must show "See detail", and its tap must start `InpatientActivity`. How that wiring lands lives outside the test. I will confirm the button is visible and enabled only for finished stays and not for the cancelled one.

The test in `HistoryTabTest` should pin down behaviour a member sees, not intent extras. I replace the old assertions on the `TELECONSULTATION` parcelable with journeys. I add a small `press` helper that asserts the view is shown and enabled before clicking, so a hidden or disabled button fails instead of being clicked invisibly.

For J19, the row must list the doctor, "Finished", "Give a review" and "See detail". Pressing the detail button must start a `GarvavoActivity` whose `ConsultationChatFragment` shows the ended layout's summary button. Pressing the review button on the same row must start a `GarvavoActivity` hosting `ReviewFragment` that shows "dr. Andi Saputra". For J21, after switching to the finished filter, the single row must contain "Finished" and "See detail", and pressing it must start `InpatientActivity`. The class doc updates to name the detail and review steps. The now-unused `Teleconsultation` import goes, and `ConsultationChatFragment`, `InpatientActivity` and `ReviewFragment` get imported.